When Android destroys and recreates these list fragments, for example after the app has been in the background, they come back without knowing which section and subsection they belong to. The result is empty or broken screens. The fragments should restore the same content they showed before.

Right now the constructor of SimpleMulticatListFragment stores pSectionId and pSubsectionIndex directly in mSectionId and mSubsectionIndex. When the system rebuilds a fragment it does not call this constructor. It uses the no-argument constructor and gives back the saved arguments Bundle along with any saved instance state. So after recreation those fields are null and 0. The constructor that Android expects is already there, so the fix is to put the values in the arguments Bundle rather than in fields. The constructor calls setArguments with "sectionId" and "subsectionIndex", and onCreate reads them back. I could write them in onSaveInstanceState instead, but arguments survive from the first creation onward and need less code.

SimpleNavbarPagerFragment needs the same fix. Subclasses that keep extra state, like TwitterListPagerFragment with its template, should add that state to getArguments() after calling super. Other subclasses probably need checking too. A test should recreate the activity and confirm the section and subsection are unchanged.